Several upload and submit responses fail silently or crash. A data upload that does not succeed leaves the user with no feedback. An HTTP error response with no body ends without any message. A vehicle owner Aadhaar submit that returns an empty body throws instead of telling the user. Each of these failures should show a clear message.

In one handler, when the success condition is not met the code does nothing. The progress indicator is probably left spinning and the user gets no message. I'll add an else branch that calls ProgressHelper2.hide() and shows a "Data Uploading failed" toast. In another handler, progress is hidden and then any null body breaks out early. Error responses usually come back with a null body, so non-200 codes never reach the error handling that follows. I'll narrow that early exit to code 200 with a null body, and non-200 responses then fall through to the existing code branches.

In the Aadhaar submit path, Intrinsics.checkNotNull on the body throws when it is null. The surrounding catch probably only hides progress, so the user sees nothing. I prefer an explicit null check that shows the please_retry string through AppUtils.showSnackbar, which matches how this handler already reports messages.

Tests should cover four cases: the failed-upload branch shows the toast and hides progress; a non-200 response with a null body reaches the error handling; a 200 response with a null body still exits quietly; and a null Aadhaar body shows the retry snackbar without throwing.